When the skip-NFC liveness screen starts the session work, that work runs in a scope of its own that nothing cancels. If the user leaves or the activity is destroyed, it keeps running and may touch a dead activity. The session work should end when the activity's lifecycle ends.

Today, when `environment.session` is non-null, the code calls `CoroutineScope(Dispatchers.IO).launch(block = SessionBlock(activity))`. That creates a fresh, unowned scope on every call. Nothing holds a reference to it or cancels it, so `SessionBlock` outlives `activity` if the user backs out or the activity is recreated. It keeps the activity reachable and may call back into it after it is finished. The null branch still calls `activity.finish()`, and that stays as it is.

The fix is to launch on `activity.lifecycleScope` and keep `Dispatchers.IO` as the context, so the block stays off the main thread but is cancelled when the activity is destroyed. I prefer this to keeping a `Job` field and cancelling it in `onDestroy`, because the lifecycle scope already does that. The import changes from `CoroutineScope` to `androidx.lifecycle.lifecycleScope`. I still need to check that `BaseActivity` is a `LifecycleOwner`, probably through `AppCompatActivity`. I also need to check that `SessionBlock` handles cancellation and does not swallow `CancellationException`. A test should confirm that destroying the activity cancels the running block.